Several parameter and local variable names in the music service and its callers say the wrong thing, which makes the code harder to follow. The timer argument is called a "timestamp" or "breakpoint position" even though it is a delay in milliseconds added to the current time. A boolean setter argument is named after a different setting. The downloaded file's local path sits in a variable just called "string". Related names in the widget and permission code say the opposite of what their values mean. Please rename these so each name matches its meaning, with no change in behaviour.

In the service, `setStopTimer(long delayTimeStamp)` passes its argument to `am.set(AlarmManager.RTC_WAKEUP, System.currentTimeMillis() + delayTimeStamp, ...)`. That makes the argument a relative delay in milliseconds, not a timestamp. The caller, `SetTimer`, calls the same value `breakPointPositon`, which suggests a playback position. I'm renaming it `delayMillis` on both sides so anyone reading the code sees that a delay is expected.

In the download path, the local file path is held in `final String string = cachePath + fileName`. That value is used to build the `File`, is written into `musicPathArray[curPathIndex]`, and is captured by the posted `Runnable` that calls `playMusic`. `localPath` describes what it is. It has to stay `final` because the anonymous `Runnable` captures it. `setListLoop(boolean isLl)` becomes `isLoop`. On the caller side, `SetIsBackground` takes a parameter named `setList` and `SetMusicLoop` takes `SetLoop`. Both get names that match what they set.

The same confusion shows up elsewhere, so I'm fixing those places too. In both widget providers, `vlded` is true once the clock reaches `Vld`, so it becomes `isStale`. In `PermissionUtil`, `allPermissionClosed` holds the result of `checkPermissions`, which is true only when every permission is granted, so the name should say that. In `PermissionManager`, `hasPermissionDismiss` is set when any result is `PERMISSION_DENIED`, so it becomes `hasPermissionDenied`.

All of these are parameter or local renames with no public method names touched, so signatures and call sites stay compatible. The Unity side calls the `MyMusicTool` methods by name, and those names stay the same. No new test is needed. The checks are that the code still compiles and that the timer, download and playback paths and the widgets still behave as before.